The printer works through its queue nearest-first, so the blocks closest to the player go down before the ones farther away. The far blocks should be placed first instead. The multiplayer range test should also check this ordering with more than one missing block.

Today `queue.sort` orders jobs by ascending squared distance (`method_5649`) from the block centre to the player, so the closest job runs first. I want the opposite, and the least invasive way is to negate that key inside the same comparator rather than reversing the list afterwards or adding a second sort. When `field_1724` is null, the key stays 0, so ordering in that case is unchanged. My guess is that far-first keeps a freshly placed nearby block from getting in the way of reaching the farther ones, but I haven't confirmed that.

The multiplayer test needs two schematic blocks so the order actually shows. With two blocks queued, the info string should read "2 left". After the player steps back out of range, exactly one block, at (20,0,0), should be in the world. That pins which block goes first. Because one block is still outstanding, the printer stays on and keeps waiting rather than finishing. So the test can no longer assert that it turned itself off, and it should toggle the printer off at the end to clean up.